In the sample activities, getToken accepts a raw RequestCallBack. Every caller therefore has to cast its lambda to RequestCallBack<String>, and the compiler cannot check the type of the signature passed to the callback. The callback type should be generic-safe so callers can pass a plain lambda without a cast.

Today getToken in ScreenSharingActivity takes a raw RequestCallBack. The lambda in the join path only gets uSig typed as String because of the explicit cast (RequestCallBack<String>). Inside getToken, the call to callBack.result is unchecked, so nothing stops a non-String value from going in. The interface is already generic in T, so the fix is to declare the parameter as RequestCallBack<String>. The cast then becomes redundant and I can drop it, because the lambda infers uSig as String from the parameter type. I prefer this to keeping the cast or suppressing warnings because it moves the type guarantee to the method signature, where both caller and callee are checked.

The same pattern is probably in the sibling activities, so I'll make the matching change in each of them. That includes the one written with the qualified Audio3aActivity.RequestCallBack, and any Javadoc that explains the cast needs rewording. Runtime behaviour stays the same. The callback still fires only on a successful response, and the engine null check remains. What matters is that the build compiles with no casts and no raw-type warnings at these sites.